The BLAST sequence-extraction job, and the BLAST process panel that builds the same cleanup step, get file locations wrong when the CSV is given as an absolute path such as "/data/run/hits.csv". The generated commands point at "data/run/..." without the leading slash. The extracted FASTA path and the renames of output.csv and output.fa then resolve against the shell's working directory instead of the real folder, so results are missing or misplaced. Absolute input paths should produce commands that act on exactly that folder.

At present the job derives its folder from FilenameUtils.getPath. In the command builder it prefixes "output.csv" and "output.fa" with that folder in the two mv lines. In the setup it assigns the folder to outputFolder, which becomes the base of the FASTA name. getPath returns the directory with its trailing separator but drops the prefix. For "/data/run/hits.csv" that gives "data/run/", which is a relative path. The rm lines use the full names, so they still hit the right files, but the renames look for output.csv under whatever the working directory is.

The fix is to use getFullPath, which keeps the prefix and the trailing separator, so "/data/run/hits.csv" gives "/data/run/". I don't want getFullPathNoEndSeparator: the mv lines append "output.csv" directly and need the trailing separator. Adding a "/" by hand would also be wrong, because it would break relative inputs. For a path with no prefix, getFullPath and getPath give the same result, so relative inputs keep working. The FASTA name still joins outputFolder and "/", so it becomes "/data/run//hits.fa". The doubled separator is harmless to the shell, and I'll leave it and update the comment to match. The BLAST process composite builds the same two mv lines from getPath, so it needs the same change.

A test should feed an absolute CSV path and check three things: the mv commands name "/data/run/output.csv" and "/data/run/output.fa", the FASTA path keeps its leading slash, and a relative path produces the same output as before.